The track-info callbacks in the audio player close and open dialogs by bare numbers, such as removeDialog(3) and showDialog(2). A reader cannot tell which dialog is meant without looking elsewhere, and the same numbers are repeated in many classes. Each call should state which dialog it means, with no change in behaviour.

In this onTrackInfo listener, the code calls owner.removeDialog(3) to drop what is probably the loading dialog, then fills infoTitle and the other fields, sets trackInfoShown, calls refreshPlayerState, and finally calls owner.showDialog(2) to open the track-info dialog. The same pattern of 3 and then 2 repeats across the sibling listeners and the Runnable variants. Even their comments say "dialog 3" and "dialog 2" without saying what those dialogs are. If one of these numbers drifts out of step with the activity's onCreateDialog, nothing catches it.

I will point every call site at named ids on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. That gives one definition for the ids and avoids a local constant in each class. These must keep the values 3 and 2, or onCreateDialog would build the wrong dialog. I am changing only the arguments, so the order of calls stays the same. That includes whether refreshPlayerState runs before or after the fields are filled. A test should check that the loading dialog is removed and that the track-info dialog opens with this track's fields already filled. The leftover numeric comments still need a look.